Decorator avatars in the upfitter list, like images in many other adapters, are loaded from a file-server address typed out literally in each adapter. Changing the server means editing every adapter by hand. Avatar URLs should follow the app's one configured file host.

Right now UpfitterAdapter builds the avatar URL by concatenating a hard-coded http address and port with item.getDecoratorHeader(). It then passes that to GlideUtils.loadImg with the value 10. Other adapters pass 8 here, and designer avatars pass 8 too. The same literal host sits in SearchFitmentAdaper, FitmentManAdapter, ShopsListAdapter, MyVideoAdapter and others, so they can drift apart when the server moves. AppSettings in the base library's network package holds a FILE_HOST value. I'll use that as the prefix everywhere instead of keeping a local constant per adapter, because a per-adapter constant would still duplicate the address.

Only the prefix changes. The argument 10, the header path and the click listener on iv_head stay as they are. The concatenation still assumes FILE_HOST and the relative path join without a doubled or missing slash, and that needs a look. A test should check that the loaded URL equals FILE_HOST plus the header path.